The Cat entity class is hard to read and maintain. Many method parameters and locals carry meaningless names like n, n2, bl, f, d and by, so it is unclear what a value means: the looting level in the drop logic, the status byte in status handling, the partial tick in progress calculation, the jumping flag, the coordinates in facing logic. There are also a needless self-cast when reading motion and a bare pi literal. I want these names and expressions to say what they mean, with behaviour left exactly as it is, so future fixes to this mob are safer.

The Cat class works, but a reader has to rebuild the meaning of almost every local from context. In spawnPages the parameters are bl and n, the loop counters are n2 through n5, and nothing says that one loop drops hides and the other drops raw or cooked meat. handleStatusUpdate takes a byte named by. getProgress adds a float f to ticks and divides by duration. faceTowards takes d and d2, which atan2 then pairs with posX and posZ. The same pattern shows up in getMaxSpawnedInChunk, attackEntityFrom, isValidTarget, getEyeHeight, isAngerFinished and the int-as-boolean results, where a single n or f holds the return value.

The cause is just naming. The logic is fine, so I only want names and two small expressions to change. Each name comes from how the value is used. In spawnPages the second parameter is added to the random bound for hides, so it is lootingLevel, and the first becomes playerKilled. The counters become hideCount and hidesDropped, then meatCount and meatDropped. In onSpawn, n is passed to setVariant and to IntHolder, so it is variant, and n2 becomes joinedGroup, since it is set only when the incoming data is already an IntHolder. In findTarget the AgeableMob argument is the other parent, whose variant may be copied. In setStateSynced the boolean goes to super.setJumping and to this.sitting, so I call it jumping, which matches the first use. Storing it in sitting looks odd, but I keep that assignment exactly as it is.

I could also rewrite the control flow: the labelled blocks, the do/while ending in throw null, the XOR-built constants, the unused long l values. I'm leaving all of that alone. Changing it here would mix behaviour risk into a rename and make the change much harder to review. The decryptKey computations and the callSite7 and callSite8 string lookups stay unread and untouched.

Two expressions do change. In the particle call, -((Entity2) this).motionX becomes -this.motionX, and the same for motionZ. Before doing that I need to confirm that motionX and motionZ in Cat's hierarchy resolve to the same field as through Entity2, and that no intermediate class declares a field with the same name. If one did, dropping the cast would quietly read a different field. In faceTowards, 3.141592653589793 becomes Math.PI, which is the same double value, so the yaw result is unchanged.

All the changes are inside method bodies or parameter names, so signatures, overrides and callers are unaffected. Java parameter names are not part of binary compatibility. I still need to check each new name for shadowing. A local or parameter named variant, amount, status or speed must not hide a field that the same method reads unqualified. The method bodies mostly write this. before field accesses, though spawnPages reads random unqualified, so I'll check each one. Fields such as duration, ticks, timer and state are reached through this, so renames like progress and finished don't collide with them.

Since no behaviour should change, tests should pin down current outputs. getProgress should return 0 when duration is zero and (ticks + partialTicks) / duration otherwise. faceTowards should produce the same yaw for known coordinates. spawnPages should drop hides in the range its random bounds allow, growing with lootingLevel, and drop cooked meat only while burning. onSpawn should reuse the IntHolder variant when one is passed in. attackWithKnockback should deal 8.0 or 3.0 damage depending on variant.